Several Firebase callbacks in DataService use confusing local names. The loop variable for each child snapshot is called `dataSnapshot1`, which reads like a typo of its parent, `dataSnapshot`. Some method-local variables also carry the `m` prefix that the class uses for fields, such as `mMediaList` in `initMediaList` and `mUserTable` in the member-loading callback. This makes the callbacks harder to read and suggests those values live on the service when they don't. The locals should be renamed to clear, conventional names, with no change in behaviour.

The service has several `onDataChange` callbacks built the same way. One runs in the group query that filters on `members/<loginId>/uId`. Others are in `initMediaList`, in the member-loading listener and in the private-chat listener. Each iterates `dataSnapshot.getChildren()` with a loop variable named `dataSnapshot1`, converts it with `getValue(...)`, sometimes reads `getKey()`, and fills a list. In `initMediaList` the collected list is a `final` local called `mMediaList`, and it sits right next to the real field `mMediaData`. In the member callback the converted row is a local `mUserTable`. The field-style prefix on locals hides which values belong to the service and which are temporary, and the `1` suffix tells the reader nothing.

My plan is to rename, not restructure. Every `dataSnapshot1` becomes `childSnapshot`, so the parent/child relationship is obvious. `mMediaList` becomes `mediaList` and `mUserTable` becomes `userTable`. That leaves the `m` prefix only on the actual fields still used here: `mChatsList`, `mMediaData`, `mMemberData`, `mChatValueEventListener`, `mGroupDatabaseReference`, `mStrLoginId`. I'm not pulling the repeated loop into a shared helper, even though the pattern invites it. The callbacks convert to different model classes (`GroupModel`, `MessageModel`, `UserTable`) and treat rows differently: `getGroupRow` versus `getPrivateRow`, filtering on `getFile().getType().equals("img")`, and a try block in the private-chat case. Merging them would turn a readability cleanup into a behavioural risk.

I need to make sure every use inside each loop body and list-handling block is renamed. That covers `getValue`, `getKey`, the `add` calls, and the `isValidList` / `setMedia` pair in `initMediaList`. A missed use would either fail to compile or, worse, pick up a field that happens to share the name. Renaming `mMediaList` to `mediaList` must not collide with anything, so I'll check the class has no field called `mediaList`. I'll also confirm the old local `mMediaList` wasn't shadowing a field of the same name elsewhere in the file. If it was, some code may be reading the field and expecting it filled, and that would need a separate look. The `final` modifier on `mediaList` stays, because the anonymous listener captures it.

I'm leaving existing behaviour alone, including the unguarded `messageModel.getFile()` access on a possibly null `messageModel` in `initMediaList`. That belongs to a separate fix if anyone wants it. This change is purely about naming, and nothing outside these callbacks should need editing because all the renamed identifiers are method-scoped.

Since nothing observable changes, the check is that the project compiles and that the existing flows behave as before. Loading groups, loading media for a chat, loading members and loading private chats should each still populate `mChatsList`, `mMediaData` or `mMemberData` with the same content and request codes. If tests exist for these listeners, they should show identical list contents and the same `ERROR_CODE_NO_DATA_FOUND` result when no image messages are present.